The subscription screen's click handler still calls its null checks and its uninitialized-property failures through short helper names such as C5.i.f and C5.i.k. Readers cannot tell what these do without looking them up. The same helpers are being moved to the Kotlin runtime's named equivalents in the other billing, recording and list classes. This handler should match them, so the code reads plainly and keeps one convention. Runtime behaviour must not change.

In SubscriptionClickListener, the first branch fails through C5.i.k("billingClient") followed by throw null. It does this when subscriptionActivity.billingClient is null, and again in the inner else path. The other two branches call C5.i.f on the activity with the label "this$0" before finishing it or opening the terms-of-service page. From the call shapes, C5.i.f is probably a not-null parameter check and C5.i.k probably throws the uninitialized-property exception. That matches how the sibling classes are being rewritten. BillingCallbacks and RecordingSession swap the same calls for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and ImageViewHolder swaps C5.i.f for Intrinsics.checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the exact argument strings. I keep the trailing throw null statements so control flow stays the same for the compiler. Wrapping these in a local helper would only add another opaque name. Rewriting them as plain Java null checks would change the exception types and messages the rest of the app expects. The switch on action, the readiness check and the queryProductDetailsAsync call all stay as they are. A test should confirm that a null billingClient still raises the uninitialized-property exception naming "billingClient". It should also confirm that actions 1 and default still finish the activity or start the VIEW intent.